In the add-reminder screen's save path, the local names make the code hard to follow. The entity being built is called `en`, and a parsed timestamp is held in a one-off `time_long` variable that is used once. Rename the entity to say what it is and drop the needless temporary, with no change to what gets saved or how. This is part of a wider readability cleanup.

Today the save method builds a RemindersEntity named `en`. It sets the title, then parses the picker text into `time_long` and passes that to setTime. The parse strips every 日 from the text and appends ":00" so it fits "yyyy年MM月dd HH:mm:ss". After that it sets the N/Y repeat flag, the create time and the remark, inserts the entity through the reminders DAO, and calls finish. The name `en` says nothing, and `time_long` exists only to be handed straight to setTime. I'll rename the entity to `reminder` and call setTime directly with the result of stringParserLong, still inside the same try block.

This is only a rename and an inlined temporary, so the behaviour has to stay identical. A ParseException still leaves the time unset and the insert still goes ahead. The repeat mapping still treats anything other than exactly "不重复" as "Y". The existing comments already describe that behaviour and don't need touching. The same kind of tidy-up is happening in the reminders adapter and the pets screen. A test that saves a reminder from known picker text, checks the stored time, repeat flag and remark, and confirms a parse failure still inserts a row would pin down that nothing changed.